The stripePay card view has three faults. Pressing back after an earlier successful entry can be reported as a payment success with the old token instead of a cancel. The card-input callback delivers only its first event, so later typing and validity changes never reach JS. The position argument only works when spelled "retct", so a normal "rect" is ignored.

In jsmethod_openCardView I only store the context and start PaymentActivity. The request code is not checked, and the back key comes back as result 0, which is read as OK. The outcome then probably depends on whether globalToken holds a value, and nothing clears it between entries. A token left from an earlier entry would therefore turn a back press into a success. Clearing globalToken at the start of each entry makes "no token from this entry" mean cancel. That is simpler than reworking how resultCode is read, though that handling still needs a look.

cardInputActionCallback passes isDelJsFunc true, so the JS function can be dropped after the first card-input event. Passing false keeps it for the events that follow, and I need to update the doc comment to say so. createLayoutParams reads "retct", so I correct it to "rect", which is the spelling the googleMap module also uses. Callers that already pass "retct" will fall back to the full-window default. Tests should check three things: a back press after a prior success reports cancel, several input events all reach the callback, and a "rect" argument sets the margins.